Saved watch history records the wrong playback progress. Entries get dropped or hold the wrong value, so reopening a drama does not resume at the right point. History should be saved from the player value that actually tracks how far the current episode has played.

Right now the saver reads drama and player from `viewModel.mutableState.value`. It returns early when the drama id is 0, when `viewModel.episodeIndex` differs from `player.episode`, or when `player.position` is 0. Otherwise it builds a `HistoryEntity` with `playedDuration = player.position` and passes it to `repository.saveDramaHistory`. The player state keeps progress in `player.duration`, and that is probably what the player callbacks keep updated. `position` most likely stays at zero or holds something else. The result is that history is either skipped or stored with the wrong progress.

The guard and the stored value both have to move to `player.duration`. If only one changes, the skip condition and the saved value disagree. The drama-id check and the episode-match check stay as they are. The favorite sync after saving is unaffected. The view model now exposes `repository`, `mutableState` and `episodeIndex` as internal, so this class can reach them.

A test should check two cases. With a nonzero duration and a matching episode, the saved entity carries that duration. With a zero duration, or an episode that does not match, nothing is saved.